The lazy list's item placement step types its receiver and its measured children as `C0.PlayerContentViewModel` and a nested `Event`. Those names say nothing about layout, and they hide what the code actually does: position child placeables inside a placement scope. The same confusion spreads to the no-op placement callback and the item factory's list of measured children.

I want this code written against Compose's own `Placeable` and `Placeable.PlacementScope`. Then the layout logic reads plainly and compiles against the real layout API. Items must land in exactly the same spots as before.

`PlaceItemsAction.invoke` casts its argument to `PlayerContentViewModel.Event` and walks each item's `placeables`. For each one it packs the x,y pair taken from `offsets[2k]` and `offsets[2k + 1]`.

In the reversed case, the main-axis coordinate becomes `position` minus the offset minus the child's size on that axis. Which size depends on orientation: height when vertical, width otherwise. The code then adds the lane offset. It places the child with a static helper: `placeRelative` for vertical lists and `place` otherwise, passing the packed long, a null block and a mask of 6.

The child and scope types carry a name that does not match their role. The size reads go through bare `width` and `height` fields, and the packed offset is handed over whole.

I'll switch the import, the cast and the placeable's declared type to `Placeable` and `Placeable.PlacementScope`. The size reads become `getWidth()` and `getHeight()`.

Placement becomes instance calls on the scope: `placeRelativeWithLayer` for vertical and `placeWithLayer` otherwise. Each call gets the x taken from the high 32 bits of `packedOffsetInLane`, the y from a plain int cast of the low 32 bits, a zIndex of 0, and a layer block that does nothing.

I'm keeping the split between relative and absolute placement as it is. `placeRelative` mirrors in right-to-left layouts and plain `place` does not, so merging them would move items. I'm also keeping the offset arithmetic and the reversed-layout branch unchanged, because those are what decide where things go.

The narrowing cast on the low half must stay as it is: it recovers a signed y, and negative offsets must survive. I still need to check whether the default-argument call passed a null layer block. If it did, my explicit empty block may add a graphics layer per item that wasn't there before.

The same type change has to reach `NoOpCallback`, which casts its argument to the scope, and `LayoutItemFactory`, whose `getPlaceables` result becomes `List<Placeable>`. The `LayoutItem.placeables` field and the measure scope's `getPlaceables` probably need the same type, and that still needs a look.

A test should place fixed-size children in vertical and horizontal lists, both reversed and not, and in a right-to-left layout. It should assert the exact coordinates, including the `position - offset - size` result on the main axis in the reversed case and a negative cross-axis offset.